The CTA view model keeps its repository, analytics reporter, state flow and start guard private, and it does not record whether the CTA has already been visited. Code that handles CTA clicks outside the class has no way to reach these. The single-event channel also does not say what kind of events it carries. Other code needs that access and a typed channel so click handling can move out of the class and be tested on its own.

Right now CtaViewModel hides feedRepository, analyticsReporter, stateFlow and isStarted as private members. The tracker, sdkHandlesCtaClick, playId, embedInstanceId and the resource info provider are also private constructor properties. singleEventFlow is an untyped SingleEventFlow(). Only isHandled, uiState, singleEventFlow and getCallToActionTypeTranslation are visible from outside. Click handling that is being pulled out into other code, probably as extension functions or a helper, cannot read the state, emit CTA actions or report analytics. The click payload is also getting renamed fields (text, type, video), so the handling logic is being reshaped anyway. I widen visibility on the repository, reporter, stateFlow and isStarted. For the remaining collaborators I keep the constructor parameters private and add read-only getters with names that match how the outside code talks about them: dataTracker, trackingSource, playerSource, feedParams and shouldOpenUrl. That way callers cannot reassign them, and the constructor signature that the call sites use stays the same. I add a mutable isCtaVisited flag next to isHandled, and I type the event flow as SingleEventFlow<CtaAction> so collectors get CtaAction values without casting.

Making stateFlow public exposes its MutableStateFlow type, so any caller can write state. I accept that because the extracted handlers need to write it. Callers that build the click payload need updating for the renamed fields. Tests should pin down that uiState still starts as the idle button state, that the start guard runs only once across calls, and that a click emits the expected CtaAction and moves stateFlow along.